When someone edits a Modbus signal in the installation today, the controller does not learn about it. This covers renaming the signal, switching its type, or changing its address or slave address. The controller keeps polling or setting the old register under the old name until the Modbus connections are stopped and started again. As a result, the values and statistics shown, and any program using the new name, can disagree with what the controller actually does. The controller should pick up such edits immediately, so that it always reflects the signal's current settings without a full restart of the connections.

Right now ModbusSignal's setters only update its fields. setName, setModbusType, setPin and setSlaveAddress store the new value, and setName and setModbusType also notify PinObserver listeners. The class comment says that settings reach the controller only when ModbusInterface stops and restarts all connections. On the controller, a signal is identified by its name, type, address, slave address and its unit's IP, so editing any of these leaves a stale entry behind. The controller has no command that alters an entry in place. The straightforward way to handle this is to delete the entry while the old values are still set, then add it again once the new values are in.

The other files give ModbusUnit a reference back to its ModbusInterface and an updateOnController that passes through to it. The interface reuses its stop/start script generation for a given list of signals. In the signal I add a private updateOnController(boolean add) that forwards a singleton list to modbusUnit, and does nothing if the signal has no unit yet. Each setter wraps its assignment with a false call before and a true call after. In setName, the delete has to run before `name` changes, because the deleting script is probably built from the name. I only delete and re-add when the name actually differs, and I re-add after observers are notified. setModbusType already skips no-op changes. setPin and setSlaveAddress do not check for an unchanged value, so setting the same number still sends a delete followed by an add. That is harmless but wasteful.

Tests should cover several cases. Each setter should emit exactly one delete built from the old values and then one add built from the new values. A signal that is not attached to a unit, or whose unit has no interface, should send nothing. Setting the same name should send nothing.